Several unrelated methods across the launcher and weather code share the same meaningless name, start2. In the widget node it resets touch tracking. In the weather layers it reports whether the layer is enabled. In the weather controller it starts or hides the effect. Readers cannot tell from a call site what happens, and a comment even refers to "while start2() holds". Each method should have a name that says what it does, with behaviour unchanged.

In LauncherWidgetNode, start2 is public. It clears touchActive, scrolling, totalDeltaY and probably more tracking fields. It is called in the move branch that re-anchors downX and downY and returns before the scroll check, on every up path (the intercepting-callback case, the active-touch case that dispatches ACTION_UP, and the fallback), on both cancel branches, and at the end of the other handler that returns true. Elsewhere, BaseWeatherLayer's protected start2 just returns layerEnabled. RainyEffect and SnowWeatherEffect use it as a condition. WeatherLayer's public start2 hides or starts the effect, and LiveMainScene posts a call to it. These are three distinct meanings under one name. I'll name them by what they do: resetTouchState for the widget node, isLayerEnabled for the boolean getter, and startEffect for the weather controller.

This is a pure rename, so no logic or visibility changes. I want to keep public and protected as they are rather than tighten them, because other callers may depend on them. Every call site has to move together, including the Runnable in LiveMainScene and the comments in WeatherLayer and SnowWeatherEffect that mention start2. I still need to search the project for any remaining start2 references, such as subclasses overriding the getter or reflection. A compile is the main check. A widget touch test confirming that state clears after up and cancel would pin down that behaviour stays the same.